The dropdown field's code is full of bare numbers where Android framework constants belong. It passes 0 as a styleable index, compares against 0 for "no input type", uses 2 for the popup's input method mode, and compares measure modes against Integer.MIN_VALUE and 0. Each of these needs a comment to say what it means, and a wrong number would be easy to miss. I want the same behaviour written with the named framework constants, so the code explains itself and the comments describe intent rather than translate numbers. This fits a wider cleanup of magic numbers elsewhere in the app.

Right now the DropdownTextView constructor reads styled attributes for MaterialAutoCompleteTextView and checks whether index 0 has a value and reads as 0. If so, it clears the key listener so the user can pick from the list but not type. The popup's input method mode is set with the literal 2. In onMeasure, the width mode is compared with Integer.MIN_VALUE, and the per-item measure specs are built with mode 0. All of these are correct as numbers: AT_MOST is Integer.MIN_VALUE, UNSPECIFIED is 0, TYPE_NULL is 0, and INPUT_METHOD_NOT_NEEDED is 2. The trouble is that nothing ties them to their meaning except the comments beside them.

The styleable index is the one I look at most closely. A hard-coded 0 is only right while android_inputType happens to be the first entry in the generated MaterialAutoCompleteTextView array. If the styleable gains or reorders attributes, a literal index quietly reads the wrong attribute. R.styleable.MaterialAutoCompleteTextView_android_inputType names the slot itself and follows the generated order. I still need to confirm that this field exists in our R class. The code reads this styleable from R.styleable, so it probably does, but it has to compile.

For the other values I could define my own private constants. The framework already provides InputType.TYPE_NULL, ListPopupWindow.INPUT_METHOD_NOT_NEEDED, View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED, though. Using those avoids a second source of truth. I also need to check that ListPopupWindow here is the class that defines INPUT_METHOD_NOT_NEEDED, and add an import for android.text.InputType. The comments then state intent, such as "AT_MOST is the only case where the field may grow", instead of decoding numbers.

Behaviour must stay identical. The input-type check still requires hasValue to be true, so a style that never sets inputType keeps its key listener. The default passed to getInt becomes TYPE_NULL, which is the same 0 as before. It is unreachable anyway, because hasValue already guards the read. The 15-item window logic and adapter sharing stay untouched. Other files in the same cleanup do the same thing, such as MODE_PRIVATE, View.GONE, Toast.LENGTH_SHORT and PERMISSION_GRANTED. I should scan this file for any remaining bare flags worth the same treatment.

A test should fix the behaviour, not the spelling. With a style whose inputType is none, the view should have a null key listener. With a text inputType, the listener should stay. Under an AT_MOST width spec, measuring with an adapter inside a TextInputLayout should still widen to the widest item. Under an EXACTLY spec, the measured width should be unchanged. The popup's input method mode should read back as INPUT_METHOD_NOT_NEEDED.